The camera/preview code still relies on our own future and completer abstractions, namely CompleterResolver, FutureCompleter, AsyncTransform and ObservableFuture. Meanwhile the rest of the stack is moving to Guava's concurrency types and a shared completer package. DelegatingCallback should speak the same types so it can be chained with Guava futures directly, without adapters, and match the other callback classes being migrated alongside it.

DelegatingCallback is a multi-role callback. The kind field selects its behaviour, and it implements CompleterResolver, FrameListener, AsyncTransform and AdobeCallback. Its apply method casts the input to a List and returns an ObservableFuture. Its attachCompleter receives a FutureCompleter and switches on kind. Those types are home-grown. ActionAdapter is being moved in step to Guava's ListenableFuture, AsyncFunction and FutureCallback, and to app.future.Resolver and Completer. If DelegatingCallback stays on the old interfaces, the callbacks split across two incompatible future vocabularies, and anything that hands these objects to the shared futures helpers would need conversion. So I swap the interface list to Resolver and AsyncFunction, change apply to return ListenableFuture, and make attachCompleter take a Completer. FrameListener and AdobeCallback stay as they are.

I prefer a straight type swap over wrapping the old interfaces around the new ones. The method names apply and attachCompleter already line up, so the bodies should not need to change. Things I still need to confirm: whatever apply returns from its futures helpers must actually be a ListenableFuture, and every completer method called inside the switch must exist on Completer. A compile of this class and ActionAdapter, plus an existing test that drives apply and each attachCompleter kind through to completion, should show that behaviour is unchanged.